Block ID 111 is registered with the wrong block class. The entry currently builds a lily-pad style block, but the block that belongs at this ID should behave as a carpet. As a result, anything placed or loaded with ID 111 gets the wrong placement, shape and behaviour. The registration should create the right block type while keeping its name, resistance, sound and localisation key unchanged.

In the static registration block, ID 111 is registered through registerByName with a new LilyPadBlock. It is chained with setBlastResistance(0.0F), setSoundType(soundStone) and an unlocalized name. The neighbouring entries pair each ID with a block class, though 108 and 109 share StairBlock2, so a wrong class here means the world gets lily-pad logic wherever ID 111 appears. I plan to swap the constructed class to CarpetBlock and keep the name string, the chained setters and the ID exactly as they are. That way saved data and lookups keyed by ID or registry name stay stable. I am not re-ordering or re-numbering anything, because other IDs may depend on this slot.

CarpetBlock has to exist with a no-argument constructor that is compatible with the chained setters. That probably lives in another file that changes alongside this one, and I still need to check it. I also need to check whether LilyPadBlock is referenced elsewhere for ID 111, for example in item registration or rendering lookups, and whether any item wrapper assumes the old class. A test should assert that the block registered at ID 111 is an instance of CarpetBlock and that it still carries the same registry name and unlocalized name.